The LP solver's private helpers have misspelled or misleading names: "IntrouduceVariables", "GenereateMaximizationExpression", and "FlowSaveRestriction" for what is really a flow-conservation constraint. They make the solver harder to read and search. The helpers should have correctly spelled names that say what each does, with no change in behaviour. This fits the naming cleanup going on in the graph-building code.

The solve routine builds the model in four steps on the IloCplex instance: it introduces the edge variables, builds the maximization objective, adds the per-path flow constraints over the read graph's vertices, and then adds the per-read restriction. Two of those helper names carry typos, and "FlowSaveRestriction" hides what it encodes, which is flow conservation at each vertex for each path. In the graph-building class the step-numbered names and the "reds" parameter are already being replaced with plain descriptive ones, so this is the solver's part of the same cleanup.

I will rename the three methods to IntroduceVariables, GenerateMaximizationExpression and FlowConservationRestriction, and update their call sites in the solve routine. The calls keep their order, since variables have to exist before the objective and the constraints refer to them. ForEachReadRestriction is already accurate, so I leave it alone. The methods are private, so nothing outside the class should reference them, though I will still grep the project to be sure. The debug print strings stay as they are. No test should notice any difference, and the solver's existing results should still match, because this is a pure rename.